Remove redundant casts across the codebase. In `CrosshairUpdater`, the value read from an axis's crosshair is cast to `Double` before it is unboxed, even though the accessor's type already makes the cast unnecessary. These leftover casts clutter the code and hide the real types. Behaviour must not change.

In `CrosshairUpdater`, both the mouse-driven path and the value-driven path read the owner's current crosshair with `(Double) co.crosshair().get()`. They compare it against the new value and then set it. `co.crosshair()` probably exposes a typed property whose `get()` already returns `Double`, so the cast does nothing. Auto-unboxing to `double current` works without it. I should check the `CrosshairOwner` declaration to confirm the generic type. If `get()` returned `Object`, dropping the cast would not compile.

The same cleanup goes into other classes: casts on typed map lookups, on list elements, on `Double.MAX_VALUE`, and on an already-double share. Unboxing a null still throws, just as the existing comment warns, so null handling stays the same. No new test is needed. The existing crosshair update tests should still pass, since the comparison and the `set` call are unchanged.